The member space tests in DetailAndSpaceTest now need to drag the pull-to-refresh lists, to check that a pull-up past the last fan keeps the rows already loaded. The only finger-drag helper lives privately in HomeListsTest, so other test classes cannot use it. The drag should be available to every test built on the shared job harness, and behave exactly as it does today.

HomeListsTest has a private static helper that simulates a finger on a pull-to-refresh view. It starts at the view's centre, dispatches a down, two moves (half of dy, then all of dy), and an up, all 20 ms apart from the current uptime. DetailAndSpaceTest also extends JobHarness and now needs that same gesture on the parent of the fans RecyclerView, pulling up by a negative dy. That checks the fix in UserfansFragment, where a next page is appended instead of clearing the list.

I don't want a second copy of the helper, so I'm moving it unchanged into JobHarness as a protected static method, with the SystemClock, MotionEvent and View imports it needs. HomeListsTest then drops its private copy and the imports nothing else uses there. HomeListsTest still uses View for other code, so that import stays. Nothing about the timing or coordinates changes, so the existing home list pulls should behave exactly as before. The new test pins down that after the pull-up the fan count still equals the number of follow rows.